The dictionary word screen's fragment is hard to read. Its factory method takes parameters named `term`, `t` and `mode`, the lifecycle methods call their saved-state bundles `s` and `instance`, and the similar-words list lives in a variable called `view1`. The speak-button visibility starts from a bare `0`, and the code casts `findViewById` results where it doesn't need to. I want the fragment to read clearly, with names that say what each value is and no magic numbers, so the next person can follow it. Nothing should change for users.

The fragment keeps its word, meaning, cursor, listeners and an int `mode` in fields, and `newInstance` fills them in. The factory's parameters are `term` and `t`, while the fields they feed are `word` and `meaning`, so a reader has to map one name to the other. The int is called `mode`, but it picks which kind of entry is shown: only value 0 gets a tag and click listener on its speak button. I think `type` describes it better. In `onCreateView` the list of similar words is `view1` and is built behind a redundant `(RecyclerView)` cast. `speakVisibility` starts at the literal `0`.

This is a naming and readability pass, and the code should behave exactly as before. I rename the factory parameters to `word`, `meaning` and `type`, the local `f` to `fragment`, both bundle parameters to `savedInstanceState`, and `view1` to `similarWords`. I replace `DictionaryWordFragment.this` with plain `this`, since the call is not inside an inner class. For the visibility default I use `View.VISIBLE`, which is 0, so the value stays the same. Reading it that way does show that the default and the type-0 branch both give `VISIBLE`, so the branch never changes visibility. That deserves a separate look, but this pass doesn't touch behavior.

Dropping the `RecyclerView` cast depends on `findViewById` being the generic version. The project probably targets a recent enough SDK or support library for that, but I need to confirm it or the code won't compile. Renaming the field from `mode` to `type` means every use of it must follow, including the rest of this file past the part I'm editing. Because the field is package-private, another class in the same package could read or set it directly, so I need to search for that. Renaming factory parameters does not affect callers, since Java passes arguments by position. The note that the cursor and listeners are lost when the system recreates the fragment still holds; I'm not addressing it here.

Since nothing observable should change, a test should pin down the current behavior. With type 0, the speak view should carry the word as its tag and have a click listener. The similar-words list should get a vertical `LinearLayoutManager` and the adapter from `SimilarWordCursorAdapter.obtain`. The meaning text should still turn "; " separators into bulleted lines. A type other than 0 should leave the speak view without a tag or listener.